The fragment-based list screens, the discount list among them, still build on the old BaseMvpFragment from the mvp package. The project is moving to the base class that lives in the base package, which names its paging and data-type hooks differently. Until these screens move over, they depend on the superseded base and cannot benefit from or stay consistent with the shared one. They should work on the new base with unchanged behavior.

DiscountListFragment extends mvp.BaseMvpFragment and overrides onLoadMore, onRefresh and getDataClass. onLoadMore asks the presenter for page 2 of the current discountStatus, and onRefresh asks for page 1. getDataClass returns DiscountResBean. The fragment also calls onRefresh itself from initView and from onResume. The new base.BaseMvpFragment probably declares the same hooks as loadMore, refresh and getBeanClass. Because each override carries @Override, keeping the old names would fail to compile. Even if the base had defaults, the paging could not silently stop firing, because the compiler would reject those overrides. So I rename the three overrides, switch the import, and repoint both internal refresh calls. I am not adding adapters or shims on the old names, because that would keep the superseded base alive.

The behavior stays as it is. The double page-1 request on first show, from initView and then onResume, is noted in a comment, and each response replaces the list, so I leave it alone. The store voucher fragment that uses CouponPresenter only needs its import switched here. Other subclasses of the old base still need a look for the same renames. A test should pin down that refresh requests page 1, that loadMore requests page 2 with the fragment's discountStatus argument, and that getBeanClass returns DiscountResBean.